Two things in the SMS policy data access are wrong. When a policy is loaded, its audit date and modify date come back holding the auditor's and modifier's names instead of the actual timestamps. Also, getAllPlansInPolicy(funCode) ignores the function code it is given. It joins plan codes from whatever the default query page returns, so other functions' plans leak in and policies can be missed. Callers need real dates and only that function's plan codes.

In the row mapping, setAuditDate reads C_CHECK_BY and setModifyDate reads C_UPDATE_BY. Those are the user columns already used for setOperator and setModifier. The fix is to read C_CHECK_TIME and C_UPDATE_TIME instead. A test should load a policy by id and check two things. The audit date should equal a value set at insert, such as "20260101 10:00:00". The modify date should look like a "yyyyMMdd HH:mm:ss" timestamp rather than a user name.

getAllPlansInPolicy builds its list from queryByConditionPage with an empty condition map and a new PageInation. That returns only the default page, which is probably capped, and it returns every function's policies, because funCode is never used. I will pass null for the page so all rows come back, and skip any policy whose C_FUN_CODE differs from funCode. Calling funCode.equals means a null funCode now throws. Putting C_FUN_CODE into the condition map is the other option. I filter in memory instead because I'm not sure how this DAO's condition handling treats that key, and the in-memory check is plainly correct. The documented contract stays the same: plan codes joined with a trailing "|", duplicates kept, and "" when there are no policies. The test should insert a policy under a second function, for example "SG" with plan "P9". For "SF" the result should stay "P1|P2|P3|", and the final policy count rises to 2 to match.